ImageAdapter refers to its row layout, image view id and placeholder drawable by raw integer literals. Nobody can tell which resources are meant, and the numbers break silently when resource ids are regenerated. It should refer to them through the generated R class, in line with the other adapters being cleaned up the same way.

Today getView inflates layout 2130903079, looks up view 2131492872 for the thumbnail, and passes drawable 2130837638 as the placeholder to ImageLoader.loadImage. These constants are whatever the R class held at some point. Any change to resources can shift them, and then the adapter inflates the wrong layout or gets a null ImageView with no compile error. The fix is to import com.quanotor.mudboyparent.R and use R.layout.item_image, R.id.image and R.drawable.default_image. I need to confirm those names really map to the current values before swapping, and the same pass covers ClassifyAdapter and HealthyAdapter.

Behaviour should not change. Rows are still inflated only when convertView is null and get a square imageSize layout param. Recycled rows reuse the holder from the tag. Every row loads UploadTask.toThumbnailUrl(url). A check worth pinning down is that getView returns a row whose holder.imageView is non-null and sized imageSize by imageSize, which catches a wrong id straight away.